The search-result fragment still assigns `recommendClick` on its view model. That property is now named `isRecommendClick`, so the fragment no longer compiles. Tapping a plain result and tapping a recommended product must keep setting the flag and opening product detail exactly as before.

In the item-click handler, a tap on a normal result records `clickPosition` and sets the view model flag to false before calling `goProductDetail(productId)`. A tap on `itemLayoutRecommend` records `clickRePosition` and sets the flag to true, then opens the recommended product. If its id is missing, an empty string is passed along with `exhibitionId`. The flag tells the view model which of the two stored positions applies. The view model now exposes it as `isRecommendClick`, so both assignments have to follow that name, and the explanatory comment should too.

Nothing else in the handler needs to change. I still need to check other readers and writers of the old property, in this fragment and elsewhere, so the build is clean. Other files are being brought in line with changed APIs at the same time. A test should confirm that a plain tap leaves the flag false and a recommended tap leaves it true, with the matching position recorded.